The custom curve editor has several problems. Coming back to the screen wipes the form, edits included. In meters, the sight-in point joins the fit unconverted, so the curve misses zero hold at the sight-in distance. A decimal point 4 or 5 distance with no hold slips past validation. Where the decimal mark is a comma, loaded holds cannot be saved again. Switching to another custom mode keeps editing the old slot. Late device replies after leaving the screen can crash the app. The editor should fit correctly, validate consistently and survive these cases.

Right now onResume records the current targeting mode and then calls clearTextFields. The comment on mModeName explains why the name is kept apart: onResume clears every field after onCreateView sets it. So any return to this fragment throws away what the form held, including unsaved edits. I think the form should simply keep its contents, so I drop the clear call. The name field still needs mModeName, because didReceiveCBParameters fills the form from a reply that has no name. I reword that comment to give this as the only reason.

The fit converts the five entered distances from meters to yards when RangeUnits is DistanceUnitMeters. The sight-in distance, though, is added to observedPoints first, with zero hold, as the raw integer. In meters mode the curve is then forced to zero at the wrong x. I convert it with MathUtility.metersToYards where it joins the list. I keep it in the first slot, because validateCoefficientsForPoints depends on that position, and converting it earlier would also change the integer the $CP parameters are built from. A test should evaluate the saved $CC terms at the sight-in distance in yards and expect a hold of about 0, alongside the existing check at a point.

In validation, the "Point 4/5 Hold Over is required when Distance is entered" checks are guarded by isInteger on the distance. A distance like 450.5 with an empty hold skips the message, even though the distance does have a value. I remove the isInteger condition so that having a value is enough. Whether a non-integer distance should be rejected on its own grounds is a separate question, and I leave it alone. Tests should cover 450.5 in both the point 4 and point 5 slots.

didReceiveCBParameters formats holds with the default locale. Under Locale.GERMANY, 2.0 becomes "2,0", and the later parse fails, so a loaded curve cannot be saved unchanged. I pass Locale.US for the one-decimal hold formats. Distances use "%.0f" and "%d", which have no decimal mark, so I leave those as they are, though digit grouping under other locales may still need a look. A test should set the German locale, open the editor, expect "2.0" in the point 1 hold, save, and then restore the locale.

When didReceiveSettings sees the targeting mode change, it requests CB settings but keeps mCurrentIndex. If the user moves from one custom mode to another, the wrong slot gets reloaded and saved. I derive the index from the mode's value relative to ARC_MODE_CUSTOM1, and accept it only when it falls in 0 to 2. Any other mode keeps the slot, probably the same way onCreateView picks it.

Lifetime is the last part. The listener is added in the constructor and never removed, so a destroyed fragment keeps receiving callbacks. I remove it in onDestroy. Even before then, replies can arrive after the view or activity is gone. So I null-check mModeNameText in the name case, and guard the toasts and the showModeDisplay cast with isAdded. The local cache write stays unconditional, because the device has already confirmed the parameters.